The delayed crash-log upload in MainLaunchTask picks its thread pool with a bare -4. Nobody reading it can tell which kind of pool that is without looking elsewhere. The call should say plainly that the upload runs on the IO pool, with the same timing and behaviour as now.

Right now MainLaunchTask casts the activity's presenter to ApiHost and requires it to be non-null. It then schedules a CrashLogUploadTask through AppThreads.schedule on AppThreads.newPool(-4), with a 5000 ms delay, a 0 period and milliseconds as the unit. Its comment just repeats "pool of type -4". The magic number is the whole problem: a reader cannot tell what -4 means, and if the pool type values ever change, nothing ties this call to the change.

I'll use the named TYPE_IO constant on TaskScheduler and import it, so the call reads as the IO pool. Network upload work belongs there. I still need to confirm that TaskScheduler.TYPE_IO really equals -4, or this quietly moves the upload to a different pool. The delay, period, unit and task stay as they are. A test should pin down that the upload is still scheduled once after 5 seconds on the same pool type as before.